Decorations set up in the icon studio never show up on the rendered icons. The global config carries a list of decorations, and each one is meant to sit either over the background or over the app's logo. But when an icon is drawn, the output is only the background layers, the logo layers, the texture and the gloss. What users see in the preview and get in the exported pack ignores their decorations. Decorations should be drawn on every icon, in the right place in the layer stack, so that what the editor configures is what the pack contains.

Right now createIcon draws the background shape and its texture, then the background's shadow, inner shadow and stroke through drawLayer. Next come the logo bitmap and its texture, the long shadow, the blur, the logo's drawLayer, and last the gloss. config.getGlobal().getDecorations() is never read, so decorations never reach the canvas. The class comment also lists no decoration step.

DecorationRenderer already turns a single Decoration into a bitmap. I'll call it once per decoration and let the target bits decide where the result goes. If (target & 256) is set, the decoration belongs on the face and goes over the logo. If only bit 1 is set, it belongs on the icon and goes over the background. Anything with neither bit gets skipped. The renderer appends to whichever list it is given, and a disabled decoration leaves a null there, so drawDecorations has to skip nulls. It draws each bitmap at 0,0 over the whole icon.

All the rendering has to finish before the background's drawLayer runs, because face decorations probably look at logoBitmap and the grid helpers. GridFunction and GridPredicate mark the free cells of a 3x3 grid over the face. A single takenCells list is shared across every decoration so that one cell can't be used twice. That rules out rendering each decoration at the moment it is drawn. The cleanest order is: render everything once, draw the background layer and then the onIcon list, draw the logo layers and then the onFace list, and finish with the gloss so it covers the decorations as well. Moving the background drawLayer call below the logo creation and texture steps doesn't change what ends up on the canvas, since those steps draw into their own bitmaps.

In the same change, the export has to write decorations for each app's own config, and choosing an app has to keep that app's config and refresh the preview so its decorations appear. A test should cover these cases. A decoration targeting 1 should show up over the background but under the logo. One targeting 256 should show up over the logo but under the gloss. One with neither bit should draw nothing, and so should a disabled one. Two face decorations should never land in the same grid cell.